The default beats-per-second (2) and aim time (3000) are hardcoded as bare literals in several places, including local storage and the settings screen's fallback. These defaults should live in one shared place so they stay consistent and can be changed in a single edit.

Right now LocalStorageService returns preferences.getInt(beatsPerSecondKey, 2) and preferences.getInt(aimTimeKey, 3_000) when nothing is stored. Separately, SettingScreen commits SetBeatsPerSecond(2) when the field is emptied or zero. Nothing ties these copies of 2 together. If someone changes the default in one spot, the stored-value default and the UI fallback can drift apart without anyone noticing. I want a single source of truth in online.milalia.core.utils, next to Accuracy, Hand and PeriodFilter, a package both files already draw from. It should hold defaultBeatsPerSecond and defaultAimTime as top-level values, and both call sites will import them. That fits better than a companion constant on LocalStorageService, because the UI would then reach into the data class just for a number.

Behaviour must not change. The values stay 2 and 3000, and the ClassCastException handling stays as it is. The inline comments that mention "2" and "3000" will go stale if the defaults change, so they are worth revisiting. Other places that hardcode these numbers, such as view-model initial state or tests, probably exist and still need a look. A test should pin down that the getters on an empty store return the shared defaults. It should also check that an emptied field sends the same default.